The item-content lambda for the access point list and grid talks to the composer through unclear short names: a composer type `U.q_2` and calls such as `g`, `e`, `A`, `P`, `V` and `r`. Anyone reading it has to guess which composer operation each call performs, and that makes the skip logic and group handling hard to check. The wanted outcome is the same behaviour, written against the composer under its real Compose runtime type and method names. The other composable lambdas are getting the same treatment, so this file should match them.

Both `invokeListItem` and `invokeGridItem` cast the composer argument to `U.q_2`. They fill in the scope bits of the dirty flags with `u.g(items)` (4 when changed, 2 when not) and the index bits with `u.e(i)` (32 or 16). When `(flags & 0x93)==146` and `u.A()` is true, they call `u.P()`. Otherwise they run `u.V(<key>)`, emit the row or card, and close with `u.r(false)`. The comments already give the meaning of these calls: "changed", "the composer allows skipping", "skip". The code still hides it behind short names, and that is the whole problem. Nothing here behaves wrongly.

I want a like-for-like renaming onto `androidx.compose.runtime.Composer`. The mapping is `g` and `e` to `changed(...)`, `A()` to `getSkipping()`, `P()` to `skipToGroupEnd()`, `V(key)` to `startReplaceGroup(key)`, and `r(false)` to `endReplaceGroup()`. The sibling lambdas use the same mapping: `ConstrainedLayoutLambda` turns `A`/`P`/`V` into `getSkipping`/`skipToGroupEnd`/`startReplaceGroup`, and `DispatchingContentLambda` and `ComposableLambda` cast to `Composer` as well. Keeping one vocabulary across these files matters more to me than renaming anything further. The calls to `A.e_2.b`, `I7.a_2.z`, `androidx.compose.foundation.layout.d_2.d` and `r7.C_2.a` also have unclear names, but I am leaving them alone. Renaming them in this step would mix two concerns, and I am not yet sure what each one maps to.

Edge cases are about keeping things exact. The group keys 1295442264 and 1654163143 must stay the same, because they identify the groups. The `endReplaceGroup()` call has to stay in the same place in each else-branch, so that start and end stay balanced. The two `changed` overloads used here take an object and an int. `i` is a primitive `int`, so the call still goes to the int overload, just as the separate `e` did, and `items` still goes to the object overload. The masks, the 146 constant and the `0x200` passed to `accessPointRow` and `accessPointCard` stay as they are.

Other things have to move with this file. `AccessPointRows.accessPointRow` and `AccessPointCards.accessPointCard` now receive a `Composer` in place of a `U.q_2`, so their signatures probably need the same change. So does `A.e_2.b`, which also takes `u`. I need to check each callee that takes the composer. The callers that pass the composer into `invokeListItem` and `invokeGridItem` need a look too, to confirm the object really is a `Composer` at runtime, or the new cast will fail.

A test should render a small list and a small grid and then recompose. It should check that a recomposition with the same scope and index skips, that a changed index re-runs the body, and that favorites and the UI state still show per item. A composition that ends with unbalanced groups would point to a `startReplaceGroup`/`endReplaceGroup` mismatch.